When reading a media file's duration on newer Android versions, the metadata retriever gets released only when everything succeeds. A bad path, an unreadable file or a missing duration key leaves it unreleased and leaks native resources. It should be released on every path.

On API levels at or above GINGERBREAD_MR1, the parser creates a MediaMetadataRetriever, calls setDataSource on the file path and parses METADATA_KEY_DURATION with Long.parseLong, then calls release. The comment says a missing key makes parseLong throw and an outer catch leaves duration at 0. That same throw, or an exception from setDataSource, skips release. The retriever holds native resources, so every failed parse leaks one, and that adds up when many files are scanned.

The fix is to wrap setDataSource and the parse in a try with release in finally. The exception still reaches the outer catch, so the duration-stays-0 fallback keeps working. I'd rather not catch locally here, because that would duplicate the existing handling. The DurationToker branch for older versions is separate and I won't touch it. A test should give it a file with no duration or a bad path, and check that the result is 0 and that release is called.